The online user list no longer compiles because the role model it reads changed: its host, manager and normal checks are now functions, not properties. The adapter should keep showing the host or manager badge, and hide the badge for normal users, as it does today.

Today OnlineUserAdapter picks the room role icon by reading item?.role?.isHost and item?.role?.isManager as nullable Booleans. Host wins: it gets ic_host_room_role, a manager gets ic_manager_room_role, and anyone else gets resource 0, which clears the image. The view is then set gone when isNormal == true. Another file changes alongside this one, and the role type probably now exposes these checks as functions, so the property access here stops compiling. I switch each access to a safe-call invocation, isHost(), isManager() and isNormal(). The when on a nullable Boolean and the == true comparison stay exactly as they are, so null role or null item still falls to the else branch.

I keep the current structure and do not add a helper or move role-to-icon mapping into the model. That keeps this a pure call-site update. Other places that read these role members probably need the same fix and still need a look. A test should pin host precedence when both host and manager are true, resource 0 for other roles, and the badge being hidden for normal users.